The EventBus event codes 10002 (reload order or address lists) and 10003 (close payment-related screens) are written as bare integers wherever they are posted or checked. That makes it easy to mistype a code or lose track of who listens to it. Every sender and receiver should refer to one shared definition of each code instead.

OrderPayActivity posts an EventBusBean with the literal 10003 during setup, and its own onEventBus calls finish() when getWhat() equals 10003. ConfirmOrderActivity also finishes on 10003, through a switch case. Code 10002 is posted by OrderDetailActivity, PayStateActivity and CustomerAddressActivity, and handled in SelectAddressActivity and MyOrderFragment. Because each site repeats the number, a typo would silently break one pairing. I am routing every one of them through ConstantsUtil, as R_10003 and R_10002, and importing it in each file. That is simpler than an enum or a new event class per code, because EventBusBean keeps its int "what" field.

The constants must be compile-time ints (static final) so they still work as switch labels in ConfirmOrderActivity and MyOrderFragment, and they must keep the values 10002 and 10003 so runtime behavior does not change. The ordering quirk stays as it is: OrderPayActivity posts 10003 itself, so it finishes if it is already registered at that moment. A test should check that a 10003 post still closes ConfirmOrderActivity and that a 10002 post still reloads the address and order lists.